When the time is shown, dates come out in a 12-hour clock with no AM/PM marker, for both the Korean and the other locale format. So 2 PM and 2 AM look the same. Times should show unambiguously in 24-hour form for every locale.

In LocaleManager, when timeDisplay is true, the method builds a SimpleDateFormat per locale. Korea gets "yyyy.MM.dd hh:mm:ss" and every other locale gets "d MMM yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. Neither pattern includes the "a" AM/PM marker, so afternoon times can't be told apart from morning ones, and noon and midnight both print as 12. I could append "a" to keep a 12-hour clock, but that brings in locale-specific marker text. Switching to uppercase HH (0–23) fixes it more simply and matches the numeric style of the rest of each pattern.

Both branches need the same fix, and the non-time branch is left alone. A test should format a timestamp like 14:05:09 and also one at midnight. It should expect "14" and "00" in both the KOREA and the default outputs. Any other formatters in the project using hh are probably worth a look too.